The alarm alert screen misbehaves around stopping and snoozing. If an alarm has no tone, or its tone fails to load, pressing stop or snooze can fail. In the snooze case the screen still closes, but no snooze is set, so the user silently loses the alarm. Snoozing a second alarm while another is already snoozed also replaces the first snooze instead of sitting beside it. Each snooze should be kept separately and carry its own alarm. Stop and snooze should work whether or not a tone plays.

Today the stop handler calls `mediaPlayer.stop()` inside a try that only catches `IllegalStateException`. When the alarm has no tone there is probably no player at all, so the failure is a different exception and escapes. The snooze handler puts stop, release and the whole scheduling block in one try. Its own comment admits that if stop or release throws, no snooze is scheduled but the screen still closes. A tone that failed to load leaves a player that throws on stop, so the snooze is lost. Scheduling also uses `PendingIntent.getBroadcast` with request code 0 and no flags. A second alarm's snooze therefore matches the first one's PendingIntent, keeps the original extras, and replaces it in the AlarmManager.

I'll catch any exception around stop in the stop handler. In snooze, stop and release get their own try so that scheduling always runs afterwards. I could null-check the player instead, but that misses the loaded-then-failed case, where the player exists but is in a state it can't leave. For the PendingIntent I'll use the alarm's id as the request code with `FLAG_UPDATE_CURRENT`. That gives each alarm its own slot, and re-snoozing the same alarm refreshes its extras. Keeping code 0 with `FLAG_CANCEL_CURRENT` would still leave one shared slot. Alarm ids probably start at 1. The schedule's PendingIntent in `AlarmServiceBroadcastReciever` uses `REQUEST_CODE = 1`, which would collide with the first alarm's snooze, so it moves to 0. I also need to check that nothing else relies on the snooze having code 0.

In the test, the shadow media player needs to behave like a device. I'll set a create listener that switches every new shadow to `InvalidStateBehavior.EMULATE`, so that calling a method in a wrong state throws. Without that, the test would pass even with the old code. The stop test should then assert that the player reached `State.END`, meaning it was really released, not just that it isn't playing.

The snooze test gets a second alarm, saved and scheduled, then snoozed. Both snoozes should appear among the scheduled alarms that trigger within six minutes of the press, each carrying its own `alarmId`, in order. A new test covers an empty tone path: nothing is played, and stop still finishes the activity. It then makes the media info provider return null so the "Random" tone fails to load. After that, snooze must still schedule an alarm about five minutes after the press, within a 2000 ms tolerance.